In a flying skirmish, hostile ships fire at the player, but their shots never damage the player's ship. A player can sit in front of an enemy indefinitely without losing hull, so the mission can never be lost in combat. Shots aimed at their target should hit it and wear it down, until the hull reaches zero and the mission reports "Mission failed".

When a shot advances, the weapon checks it against the shooter body's hostiles and obstacles, and it ends the shot once the distance flown exceeds range. The shooter's own target is not checked. For an enemy firing at the player, the player's body is probably the target and is probably not among that enemy's hostiles, so the shot passes through. I will check the shooter's target first by wrapping it in a one-element Body array and reusing hit, rather than changing the hostiles lists elsewhere. Because target can be null, hit now has to skip null entries. If a body is both the target and a hostile, the target check runs first and then the shot ends, so it cannot do damage twice.

A second problem can appear when the shooter and the target are at the same point. The way vector then has length zero, and dividing it by speed to get the flight time gives zero. I will clamp the length to at least 1 before dividing. The test should take the player's shield away, leave little hull, face an ally, and expect "Mission failed", a hull of 0 and a return to the form.